View lookups across the app still go through R.ViewIds instead of the standard R.id, in this fragment's init and in its style and empty view holders, and in several other fragments and controls. Some files reach it through R, others import it directly. Every view lookup should use the standard generated R.id identifiers, with the same IDs and the same behaviour: tag name label, refresh layout, grid, back button and card fields. This matters because the project should build against the normal generated resource class, and one consistent form keeps lookups predictable.

Right now, init(View) resolves tv_tag_name, swipe_refresh_layout, recycler_view and btn_back through R.ViewIds. The StyleItemViewHold constructor resolves img, layout, layout_empty, tv_option1, tv_option2, tv_bookmark_count and tv_like_count the same way, and EmptyViewHold resolves img. The lookups themselves are ordinary findViewById calls, so the only problem is the class they reference. The resource IDs themselves come from R.id. Why a ViewIds nested class exists at all is unclear, and I don't want the fragments to depend on it.

I'm switching each R.ViewIds.x to R.id.x and keeping the same field names, so the layouts need no edits, as long as each name is declared as an id in the XML. I could instead keep ViewIds and make it forward to R.id. That would still leave a second naming path to maintain, and it would hide a missing ID behind an alias. Using R.id directly lets the compiler report any name that doesn't exist. The order of calls in init doesn't change, and neither does anything around them: the refresh layout setup, the StaggeredGridLayoutManager with 2 columns, setItemAnimator(null), the scroll listener, and the back button calling requireNonNull(getActivity()).onBackPressed().

The same replacement has to go into PublisherProfileFragment, RecipeThemeFragment, HomeMainStyle and KGuideFragment, and probably into other files too. Where a file imports com.bradeno.wifetable.R.ViewIds directly, as RecipeThemeFragment and HomeMainStyle do, that import has to go and the bare ViewIds.x references become R.id.x. Some places pass an ID as a plain int, such as Api.safeCircularImage in KGuideFragment, and those need the same switch. Once every reference is gone, I still need to check whether anything else uses ViewIds before deciding what to do with it.

For testing, the main signal is that the project compiles with no ViewIds references left. Beyond that, an instrumentation test should inflate this fragment and check that the tag name, swipe refresh layout, recycler view and back button are all non-null. It should also bind a style item holder and check that its image, option texts and count views resolve. One edge case is a name that exists under ViewIds but not under R.id. The build would catch that, and I'd then add the ID to the layout.